The profile photo test stops once the uploaded picture is stored and served back with the expected bytes. It never checks that the photo actually appears when the user comes back to the profile screen. A regression where the upload works but the saved picture is not loaded into the profile image view would go unnoticed. The test should also reopen the profile and confirm that the profile image view shows a picture.

The setup helper, showProfile, always calls launcher() to start a fresh MainActivity, clicks btnProfile, and waits until the container holds any fragment before casting it to ProfileFragment and waiting for the qualification list. That works once per test. If I call it a second time to reopen the profile after the upload, it starts another activity instead of going back through the one already in use. Its wait could also pass at once on the fragment that is already showing, so I would end up checking the old fragment and not a freshly created one that has to load the saved picture.

So I keep main when it is already set and only launch when it is null. I also tighten the wait to require a container fragment that is not the current profile. On the first call profile is probably still null, so the extra condition costs nothing there. This probably relies on each btnProfile click putting a new ProfileFragment instance in the container, which I still need to check. Once the upload and the byte comparison pass, the test calls showProfile again and asserts that imgProfile's drawable is not null. The existing FileImageDecoder shadow should let setImageURI decode from a file under Robolectric. I need imports for ImageView and assertNotNull.